The main screen's small helper functions are named after things they don't do. The "home" helper toggles night mode, "refresh" marks notifications as read, "search" clears notifications, "log" opens the Files route, and "sync" opens Automation. The navigation composable also takes a flag called `alwaysShowTrayIcon`, but it is fed `mainMenuShown` and decides whether the side menu is shown. This makes the wiring hard to read and easy to break. Please make every name, parameter and comment say what it actually does. Nothing should change in behaviour.

Each helper near the top of this file is a one-line wrapper that either forwards a single `UiEvent` or calls `onItemSelected` with a single `Route`. The names have drifted away from what the bodies do. `emitHomeClicked` sends `UiEvent.ToggleNightMode` and is used as `onThemeClick`. `emitRefreshClicked` sends `MarkNotificationsAsRead` for `onNotificationBoxClick`. `emitSearchClicked` sends `ClearNotifications` for `onPopupDismissAll`. `emitLogClicked` navigates to `Route.Files`, and `emitSyncClicked` navigates to `Route.Automation`. `emitNotification` sends `CancelNotification`. `emitItemSelected` takes a `msgId` and sends `CancelTask`, so that integer is really a task id. None of this is a runtime bug, but a reader who trusts the names gets the wiring wrong.

I'll rename each helper after the event or route it produces: `emitToggleNightMode`, `emitMarkNotificationsAsRead`, `emitClearNotifications`, `emitFilesClicked`, `emitAutomationClicked`, `emitCancelNotification` and `emitCancelTask`. The last one gets its parameter renamed to `taskId`. The route helpers that are already correct, such as `emitHomeRouteClicked`, `emitAccountsClicked` and `emitAboutClicked`, keep the "Clicked" suffix. The two new route helpers follow the same suffix so the group stays uniform.

I considered deleting the wrappers and inlining the `onEvent(...)` calls at each call site. The file already uses this helper pattern for every menu entry, though, so renaming is the smaller and more consistent step. It keeps the call sites in `MainScreen` and `NavigationUi` reading the same way as before. I'm also leaving the toggle helper documented as "Sends the opposite of the flag" untouched, because that one isn't part of this cleanup.

The `alwaysShowTrayIcon` parameter of `NavigationUi` is the most misleading name here. `MainScreen` passes it `state.mainMenuShown`, and inside `NavigationUi` it only gates whether the side menu `Column` is composed. It has nothing to do with a tray icon. I'll rename the parameter to `mainMenuShown` and update the named argument at the single call site in `MainScreen`. `NavigationUi` is private, so any other callers would have to be in this file too. A quick search for the old name will confirm nothing else uses it.

A few comments need cleaning at the same time. The doc comment above the route helpers says "The Files entry opens Route.Files". That was only worth saying while the Files helper was called "log", so it can go. The comment on the PIN gate ends with "(JOBS H9)", a reference that means nothing to someone reading the code. I'll keep the sentence and drop the tag.

Nothing in the event or route values changes, and the order of the `when` branches in `onNotificationSelect` stays the same, so behaviour should be identical. A useful test would drive each callback of `MainScreen` and `NavigationUi` and check the exact result. `onThemeClick` should yield `ToggleNightMode`. The box click should yield `MarkNotificationsAsRead`, dismiss-all should yield `ClearNotifications`, a single dismiss should yield `CancelNotification`, and a removal with an id should yield `CancelTask` with that same id. The Files and Automation menu items should navigate to `Route.Files` and `Route.Automation`. Finally, the side menu should compose only when `mainMenuShown` is true. That test pins the mapping, so a future rename cannot silently swap a behaviour.